The update check treats the same version as newer. When the server reports a version equal to the installed one, including one that only differs by missing trailing ".0" segments, users are still offered an "update". Only a strictly higher version should count as newer.

Today `isNewerVersion` returns false when `newVersion` is null or empty. It returns true when `oldVersion == newVersion`, and again after padding, when `oldVersion == paddedVersion`. The doc comment even says equal-or-higher returns true. The function's name and its use as the gate for `checkUpdate` mean "strictly newer", though, so equality is the bug. Equality is decided by those early exits, so I flip both to false and reword the comment to say that empty or equal returns false and higher returns true.

The per-segment comparison after the padding step I leave alone. The early equality checks already catch identical strings. A test should pin down that "1.2" against "1.2" is false, and that a new version which pads out to the old one is false. It should also check that a genuinely higher version is true and that null or empty is false. I still need to look at how callers react to false, so an up-to-date app shows no prompt.